The comment cell in the feed no longer fits the APIs it depends on. The activity lookup helper has moved to another package, the comment item exposes its "is mine" flag under a new name, and the action sheet builder has a new API. The cell has to be brought in line with all of these, and what users see must not change. Tapping someone else's comment starts a reply. Long-pressing shows reply, copy and report, plus delete in the destructive style when allowed, then cancel. Dismiss logging and the sheet's true/false result stay as they are.

Today `CommentCell` imports `findAppCompatActivity` from `ext` and reads `getItem().isSelf`. It builds the long-press sheet with `TuxActionSheet.Action().setText(...)`, `setSubtitle` followed by `setSubtitleMaxLines(2)`, `setActions`, `setStyle(1)` for delete, `setCancelText` and `setOnDismissListener`. It shows the sheet through the result of `a0()` on the activity, a call whose meaning is unclear from its name. The surrounding code has moved on. The helper now lives in `app.ext`, `CommentItem` exposes `self`, and the action sheet builder uses a shorter style: `Item()`, `text`, `style`, `subtitle(text, maxLines)`, `actions`, `cancelText` and `onDismiss`. The feed cell and the feed item binding are being renamed in the same sweep, so this cell has to follow or it will not compile.

I'm keeping this a plain rename and API swap with no restructuring. Each old call maps onto a new one, except that `setSubtitle` and `setSubtitleMaxLines` merge into one. The subtitle keeps the comment text with a limit of 2 lines, now passed in one call. Reply, copy and report are still set as a list and only for other people's comments, and delete is still appended afterwards through `addAction`. For the activity, I'm replacing `a0()` with `supportFragmentManager`. That is the manager the sheet expects in `show(it, "moments_view_model")`, and it reads clearly. If no AppCompatActivity is reachable from the view, or the manager comes back null, the method still returns false and shows nothing. I'm trimming the comment so it stops naming `a0()`.

Two spots need care. The delete style was the bare integer 1, and I'm switching it to `TuxActionSheet.STYLE_DESTRUCTIVE`. I still need to check that this constant has the same value the old 1 meant, so delete keeps its destructive look. The other spot is `oc?.isSelf == true` in the delete condition, which I'm leaving alone. `oc` is probably the owning feed item, not a `CommentItem`, and only the comment's property was renamed. I should confirm the type of `oc` still exposes `isSelf`. The `dismissByClickCancel` flag is still set by `onCancelClick`, and the dismiss callback still reports "click_cancel" or "click_blank" from it.

Beyond this file, everything else that reads `isSelf` on `CommentItem`, that imports the old helper path, or that uses the old sheet builder methods needs the same treatment. A project-wide search after the edit should turn up no leftovers.

A test should pin down the observable behaviour. For someone else's comment, a tap calls `replyToComment` with "click_text". For the user's own comment, a tap opens the sheet. The sheet for another person's comment has reply, copy and report in that order. Delete appears for the user's own comment, or for any comment under the user's own item, and it is skipped when the activity dialog gate shows its dialog. Closing through cancel logs "click_cancel", and tapping outside logs "click_blank". With no reachable AppCompatActivity, the method returns false.